Image request managers that are built for a fragment manager have no view of the managers that belong to nested fragments. When one of them pauses or resumes its requests and is meant to carry that down the fragment tree, nothing below it is reached. The tree node handed to each new request manager should report every request manager held for the fragments under its owner, child fragments included.

When `MultiHolder.getOrCreateRequestManager` builds a request manager, it passes `MultiServiceHub(this, key)` as the tree node argument of `build`. Right now the only two-argument constructor of `MultiServiceHub` discards both values and just delegates to `this(18)`. The hub is also not a `RequestManagerTreeNode`, so it has no way to answer which managers sit below it. The holder already keeps the managers it creates in `holderCreator`, keyed by lifecycle. That map is the natural source for the answer, and I would rather read it than add a second registry that would have to stay in step with it.

My plan is a constructor that takes the `MultiHolder` and the owning `FragmentManager` and keeps both. `getDescendants` then walks `fragments` recursively through each fragment's `childFragmentManager` and looks up `fragment.lifecycle` in the holder's map. The old host-based constructor stays as it is and reports nothing. Several cases have to be handled: a null owner or a null map gives an empty set, map entries that are not a `RequestManager` are skipped, and the owner's own manager is not a fragment's, so it is left out. A test should build nested fragments with registered managers and check that both levels are returned. It should also check that a fragment with no manager contributes nothing and that a null owner gives an empty set.